The screen where a teacher completes their profile decides what to do after a server reply by comparing the reply's URL against full addresses typed into the activity. These copies drift from the addresses the networking layer actually uses. When they differ, the profile update never leads to joining a class, the subject grid stays empty, and logout never returns to login. Each reply should be recognised by the same address the request layer reports, so these flows work again.

In the success callback of `PerfectActivity`, `success[0]` is the request URL and picks the handler. Three branches compare it with literal strings: the profile update (`m=updUserInfoT`), which calls `ActivityLauncher.toJoinClass`; the subject list (`m=getSubjectList`), which casts `success[1]` to `List<PerfectData>` and fills `mGvClass`; and logout, which starts login and finishes the activity. The literals name different hosts, and the request layer builds its URLs elsewhere. Any mismatch silently drops into no branch, so nothing happens.

`OkHttpConnect` and the other activities (`MainActivity`, `JoinClassActivity`, `AppSettingsActivity`) are being moved onto shared fields in `UrlConstans`, so I'll do the same here. I'll use `COMMON_URL_BINDCOURSE` for the profile-update branch, `COMMON_URL_SUBJECTLIST` for the subject list, and `TERRACE_URL_LOGINOUT` for logout. Editing the literals to match would just move the drift somewhere else. Comparing in the form constant.equals(success[0]), not the reverse, also keeps a null `success[0]` from throwing. That needs the `UrlConstans` import. The bodies of the branches stay the same.

I still need to confirm that `COMMON_URL_BINDCOURSE` is the URL `OkHttpConnect` actually passes back for the profile update request. The name suggests course binding, and a wrong pick here would break the jump to joining a class. A test should feed the callback each constant and check the effect: the join-class launch, an adapter set on the grid from `success[1]`, and login started with the activity finished. It should also check that an unrelated URL triggers none of these.